The transition item holder no longer builds against the shared editor base module. That module's view-visibility extensions and image-loading options have moved on, and the holder still calls the old forms. The transition picker should compile again and behave as before: GIF previews stay centre-cropped, and the loading overlay disappears when loading ends.

TransitionHolder loads each transition's GIF preview through EditorSDK's imageLoader. It passes an ImageOption built with centerCrop(true). It toggles the loading FrameLayout with the show() and hide() extensions. The base module now probably offers gone() instead of hide() among its view extensions, and ImageOption.Builder probably takes a scale type through setScaleType rather than a boolean centerCrop flag. I'll confirm both in the base module before editing. The image view itself is already set to ImageView.ScaleType.CENTER_CROP, so passing that same value to the loader keeps the preview cropping consistent. Mapping the old boolean to any other scale type would change how previews look.

I need to check that gone() sets visibility to GONE. If the old hide() meant INVISIBLE, the loading overlay's layout behaviour inside the item could shift. For a FrameLayout overlay, GONE is probably what's wanted. Other holders that use hide() or centerCrop probably need the same update. A quick check should confirm that toggling loading visibility leaves the overlay hidden and that the GIF still renders centre-cropped.